The avatar upload chain in AvatarStepHandler sends its flat-map step through a generic dispatcher selected by a magic number (27). Nobody can easily tell what the step does or which types it carries. The upload behaviour must stay the same, but the step should be readable, named and type-checked.

Right now the chain builds the bitmap through SingleFromCallable(CallableTask(0, bitmap)) and flat-maps it with LambdaDispatcher(27, LambdaReceiver(pepper, 3, imageId)). The code a reader would need in order to know the step uploads the avatar with pepper and imageId is hidden behind the number 27. The same LambdaDispatcher(…, 27, …) pattern shows up in the check-in mapper, so I am moving these one by one to dedicated classes in app.credential.secondary. Here I wrap an AvatarUpdateCall(pepper, imageId) in ActionWrapper(9, …). I cast it to Function<Any?, SingleSource<Any>> because SingleFlatMap needs that type.

On the fallback side, the LambdaAdapter(13, ErrorMapper(9)) call uses named arguments (kind, function). I will switch it to positional arguments and cast it to Function<Throwable, SingleSource<Any>>, so both SingleResumeNext arguments agree on their types. The schedulers, error routing and loading dialog stay as they are. A test should check that a successful upload emits on the main thread and still runs the success step. It should also check that a failing upload still goes through the ErrorMapper(9) fallback.